SpinButton carries casts to double that do nothing: in the position calculation and in the angle calculations used while painting, the values are already floating point. They make the arithmetic look as if it needs promotion. The code should read plainly, and dial values and drawing must stay exactly the same.

In calcPos the scale factor is (Math.abs(minV) + Math.abs(maxV)) / (2*Math.PI). Because 2*Math.PI is a double, Java already does that division in floating point, so the outer (double) cast around it changes nothing. In the painting code, theta is (2.0*Math.PI*j) divided by (double)range, and likewise with curV. The numerator is a double literal product, so range (probably an int) is promoted without the cast. I drop the casts and keep the grouping. The scale factor still multiplies Math.atan2 before Math.round, and the quarter-turn shift stays as it is. This matches the small cleanups going into the other classes, such as comparing booleans with ! instead of == false and using cells.length instead of a literal.

Results must be bit-for-bit the same. Evaluation order and types do not change, and a zero range still gives a floating division just as before. A test should check that calcPos returns the same integers for sample points around the dial, for example a quarter turn right with limits -10 and 10 giving 5, and that the dot and pointer coordinates do not change.